The view models call the shared request helper with callback argument names that differ from file to file. Examples include success/error/complete, success/failure/complete, fail/finish, error/end and error/finally. This is confusing and makes calls inconsistent. Every call site should use one naming convention for the request, success, error and final-cleanup callbacks.

In LoginViewModel, the three request calls pass success, error and complete. complete is where dismissLoading runs. Other view models pass the same roles under different names: failure, fail, finish, end and finally. Some also use block or action for the request lambda. I am settling on request, onSuccess, onError and onFinally everywhere, and BaseViewModel's request signature probably needs to declare exactly these parameter names. Once it does, every named-argument call that still uses an old label stops compiling, so all call sites have to move together. That includes the ones in files I haven't opened yet.

In this file only the labels change. The lambda bodies stay as they are. onSuccess still shows it.message, and two of the calls still set LoginSuccessState(it.res) while the third still invokes the callback. onError still shows it.e.message(), and onFinally still dismisses loading. The main thing to confirm is that the finally callback keeps running after both success and error, so the loading indicator is always dismissed. A compile of the whole project is the real check that no call site was missed.